Parsing API responses no longer fills properties whose JSON key differs from the Kotlin name, such as layout_id, news_count and updated_datetime. Nullable models quietly come back empty, and non-null ones fail to parse. These snake_case keys should map correctly again across all response models.

Every property in these Moshi models carries a field-targeted @field:Json(name = ...) annotation. The Kotlin adapter probably reads the name from the constructor parameter or the property, not from the backing field, so the custom name is ignored and it looks for a key spelled like the property. That only matters when the names differ. title and news still match their keys, so they parse either way. layoutId, newsCount, newsPaginationCap and updatedDatetime look for the wrong keys. For a non-null String like these, Moshi probably reports a missing required value and the whole parse fails. In nullable models like SearchDataModel, the field just stays null without any error.

The fix is to drop the field: use-site target and write plain @Json(name = ...), so the adapter sees the name. I only change the renamed properties. The matching ones behave the same either way, and leaving them keeps the change small. The same fix is needed in every model with snake_case keys, including ApiSessionModel, Cache, NVideo and Extra. Extra keeps its "contagory_id" key exactly as spelled. A test should parse sample JSON into Data and a nullable model and check that each snake_case value arrives.